The create-and-join tests only say that a "paid" user can create a trip and land on its detail. They say nothing about what happens to the user's tickets. A user with an active premium subscription should be able to create a trip without losing a free ticket. Joining someone else's trip should use up one free ticket. The trip detail should show the pickup address the user typed. Without these checks, a change that charges premium users or forgets to charge joiners would go unnoticed. The tests should state these rules.

Right now aPaidUserCreatesATripAndLandsOnItsDetail signs in a user with signedIn(..., 1), fills the search form from Karon to the airport and taps btnCreateTrip. It then checks that one trip exists for the user with toArea id "airport". "Paid" is only implied by that seed argument. Nothing makes the user premium, and nothing looks at the ticket count afterwards. The join test checks userIds, occupiedSeats and the visibility of btnLeave, but not whether joining used a ticket. So the tests never state who pays and when.

I will rename the creation test to aPremiumUserCreatesATripAndLandsOnItsDetail and make the user premium directly. I do that by writing tickets.premium.until into the user's document, as a Timestamp one day ahead, before filling the form. After the trip is created I idle again, because the detail screen and any ticket write probably happen asynchronously. Then I check two things: txtAddress reads "Karon", and the free ticket count is still 1. That 1 is what I take the seed argument to mean, so it is worth a quick check in signedIn. In the join test I add a check that the count is 0 while the user is still a member, before they tap leave.

To read the count I will add a small private helper, freeTickets(uid). It reads the "tickets.free.count" field through the existing doc helper and returns a long. This keeps the casting out of the test bodies.

There are a few edge cases. The premium expiry has to be clearly in the future, which is why it is set a day ahead. The premium flag has to be written before the create tap, or the app may read the user as non-premium. The extra idle protects against reading the count before an asynchronous update lands. In the join test the count check must come before leave is exercised, since leaving may or may not give the ticket back. I am deliberately not asserting anything about that. Together these tests pin down three things: premium creation costs no free ticket, joining costs exactly one, and the detail screen shows the address the user entered.